When Bluetooth is off and the user taps OK in the dialog that offers to turn it on, the device list stays empty. The paired devices that appear once Bluetooth is actually on never show up, and the user has to leave and reopen the screen to see them. After tapping OK, the list should fill in by itself as soon as the adapter has finished turning on. Leaving the screen before that happens should cause no errors and no leftover work.

Today the OK handler dismisses the dialog, calls bAdapter.enable() and then calls getData() straight away. enable() only starts turning the adapter on in the background, so getData() reads the paired devices while the adapter is still off. It gets nothing, and nothing calls it again later. The screen keeps showing the no-data state even after Bluetooth is fully on.

The fix is to wait for the adapter to report that it is on. Before calling enable(), I register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It reacts only when EXTRA_STATE equals STATE_ON. At that point it unregisters itself, clears the field holding it, and calls getData(). Intermediate states such as turning-on are ignored. Registering before enable() means the STATE_ON broadcast cannot arrive before anyone is listening. I prefer this to polling isEnabled() or adding a fixed delay, because either could still read too early or waste time. Because the receiver is stored in a field, I can also tear it down.

If the user leaves before STATE_ON arrives, the receiver would leak. I add onDestroy, which unregisters the receiver when the field is still non-null. Since the receiver clears the field when it fires, it is never unregistered twice. onDestroy also calls disposable.clear() so pending Rx work is dropped.

The test should start with no bonded devices and tap OK, and then check that the adapter is enabled. After that it sets one bonded device, sends a STATE_ON broadcast and idles the main looper. It should then see one item in the list and the data card visible.